The CheckBoxRowBinding class no longer matches its data-binding base. The mapBindings helper now takes a leading component argument, and the onFieldChange override must take its object argument before the field id. Until this is fixed, the class does not compile against the updated base.

CheckBoxRowBinding currently calls mapBindings(view, 8, null, sViewsWithIds) in its public constructor. It also overrides onFieldChange(int, int, Object), which always returns false. The base API has moved in two ways. The mapBindings overload it inherits now takes a component as its first parameter. The abstract onFieldChange now takes (int, Object, int). With the old argument order, the @Override no longer matches anything, and the mapBindings call resolves to the wrong signature. My fix is to pass null as the leading component, keeping the 8 slots and the same null include-layout argument, and to reorder the override's parameters to int, Object, int. The method body does nothing with its arguments, so reordering them cannot change behaviour.

I am not calling ViewDataBinding.mapBindings statically, as some sibling bindings do. This class inherits mapBindings unqualified, and the null-component overload matches the pattern in DetailCardBinding and ListHeaderBinding3. Other bindings have had the same update, and any remaining subclasses probably still need a look. A test only needs to confirm that the class compiles and inflates with the 8 slots, and that onFieldChange still returns false.